The coroutine classes, QuadeDexRefreshCoroutine among them, import the coroutine runtime types from short non-standard packages such as intrinsics, coroutines and results. They should instead refer to the real Kotlin standard library types, so the code builds against the actual runtime and reads consistently.

QuadeDexRefreshCoroutine extends SuspendLambda, reads CoroutineSingletons.COROUTINE_SUSPENDED, and calls ResultsKt.throwOnFailure on the incoming result before it fetches the view model and starts the collector. Those three types come from packages named intrinsics, coroutines and results, which are probably not part of the Kotlin runtime. The class also already imports kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so it mixes real and unclear package names. I am pointing the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and calling ResultKt.throwOnFailure. The behaviour stays the same: a failure result is still rethrown before any work.

The same mismatch shows up in sibling classes. Some of them use checkResult or bases like LambdaContinuation and SuspendBlock, so I am changing those too and keeping the names uniform. A compile of the module should pin this down, along with a check that a failure passed to invokeSuspend is still rethrown before the view model is touched.